Saving a group QR code image can fail because the file name is built from a timestamp that contains spaces and colons, which some filesystems reject. The save should produce a valid file name. If an error happens, the output stream should not be left open.

The save routine in GroupQRCodeActivity renders the view to a bitmap. When external storage is mounted, it writes a PNG under MainActivity.PATH plus "qlink/qrcode/". The name comes from SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". Colons are invalid on FAT-style external storage, so creating the FileOutputStream probably throws. The catch block then prints the error, destroys the drawing cache and returns false. I'll change the pattern to "yyyy-MM-dd_HH-mm-ss", which keeps the date readable and sortable without the problem characters. The existing comment still holds: two saves in the same second collide, and I'm not changing that here.

Right now fos is declared without an initializer. So if writing or compressing fails after the stream opens, the catch block cannot close it, and the handle leaks. I'll initialize fos to null and, in the catch, close it when non-null, swallowing any close error so the method still cleans up and returns false. A finally block would be tidier, but the success path probably closes the stream already, and I still need to check that. A test should confirm the generated name has no colons or spaces and that a failing write returns false without leaving the stream open.